The admin window's deployment tree has an Event Containers node under a deployed processing unit, but a polling bean's container does not show up in its table. Only the container's monitors (id, status, counts) reach the window. The polling container, with its settings, should be listed there, identified by its id, so operators can see how it is configured.

Today the annotations processor starts a SimplePollingEventListenerContainer for each EventDriven Polling bean and exposes only monitors through ServiceMonitorsProvider. The existing test already checks the tree: the space node, its Classes and Query children, and a monitor read through the instance's proxy giving "processor started". Nothing supplies the container's configuration, so the Event Containers holder probably has no polling descriptor to list. I plan to add a ServiceDetails type for polling containers carrying id, concurrent consumers, receive timeout, receive operation handler class name and whether it is transactional. The container builds it, and the processor implements ServiceDetailsProvider next to its monitors. This follows the monitor pattern rather than having the admin inspect the container directly. A null handler gives a null class name.

In the test I cast the user object of the space node's parent's child at index 1 to EventContainersHolder. I check that the first entry of getPollingEventContainerDecriptorsList has id "processor". That pins the details path from the bean through to the tree's table, not just the monitors.